The editor's layer-toolbar and effect-panel callbacks no longer build against the current editor screen, view model and effect-panel interface. They still call helpers, properties and dialog classes that have been renamed or replaced. Bring these callbacks up to date so the module compiles again. Every toolbar action (transform, effects, audio separation and fade, edit, blend, group, enter and ungroup, add frame, preset, cutout) should behave and report analytics as it does now, including the cut-out warning shown before interpolation. This matters because the editor screen can't ship while this class fails to build.

Right now the callbacks class talks to an older shape of the editor. It imports `BaseActivity` from `app.base` and `toLayerModel` from `app.layer`. It looks up the layer source through `EditorFragment.sourceForLayer` and reports toolbar taps through the static `reportToolbarClick(editorFragment, …)` and `reportToolbarShown`. It reads state through nested paths: `selectedLayerState.flow.value`, `timeline.currentComposition()` and `player.progress.currentFrame.value`. It calls `viewModel.disbandComposition`, `downloadEffect`, `setExportProgress` and `startInterpolationExport`. The cut-out warning is built from `SwitchHolder` with `MultiActionFunction(11)`, and the tool-use click goes through `CustomActionTracker`. None of these names exist any more, so the class needs to move onto what the fragment and view model now expose.

The cause is drift, not a logic bug. The view model now offers flat accessors: `selectedLayerState.value`, `getCurrentComposition()`, `playProgress.value` and `exportProgressFlow`. It also has `downloadEffectPackage`, plus the blend, edit and audio-fade entry points this class already calls. The mapper lives in `mapper`, where it reads a layer's audio info for video and audio content. Reporting is now split in two. `reportEditorToolbarCancellation` is an instance method on the fragment, and `reportEditorToolbarClickChange` stays on the companion. I keep each call site's pairing: where there used to be a click report and a shown report, I make the cancellation call followed by the click-change call, and where there was only a click report, only the cancellation call. The effect-panel interface now declares `onPackageSelected` with a nullable model and `onPackageUpdated` with a non-null `targetId`, so the overrides have to match. I still need to check that the body of `onPackageSelected` copes with a null model. `pendingSelectionFlow` is probably widened in the view model so that `TransformType.TRANSLATE` fits, which lets the transform branch stay as it is.

I could have added thin compatibility wrappers in the view model under the old names. That would leave two vocabularies for the same state, so I switch the call sites instead. Ungrouping becomes a call to a `disbandComposition(viewModel, id)` helper rather than a view-model method. I need to confirm that helper exists with that signature.

The warning dialog needs the most care. `WarningDialog` takes two lambdas, so I build `EditorFragmentAction(editorFragment, 12)` once and pass `{ confirm() }` as the confirm callback. That relies on the action being invokable, which I should verify. Cancel becomes an empty lambda, and a comment records that cancelling only closes the dialog. It's worth checking what `MultiActionFunction(11)` did before, in case it had a side effect on cancel that needs a home elsewhere. Tool-use tracking stays outside the if/else, so it fires on both paths, now through `EventReporter.report` with the same arguments.

For edge cases, the blend branch must still return before launching anything when there is no selected layer id or no current composition. `loadBlendMode` and `showBlendModes` are still launched as independent coroutines. In the enter-composition branch, the playhead is still compared against a strict lower bound at `startFrame`, and only the source of the frame value changes. The preset branch still resets export progress to 0, now by assigning the flow directly.

Tests should pin several things. Each long-click type should emit the same report pair it used to. The blend branch should do nothing without a selection or composition. With masks present and the warning enabled, add-frame should show the dialog: confirming should run action 12, cancelling should not start export, and the tool-use event should be recorded either way. Without the warning, add-frame should call the interpolation start directly with the layer's guid. The preset branch should leave export progress at 0, and ungroup should hand the layer's guid to the disband helper.